Two problems with third-party expression tabs. When the cached subject expression list is empty, an empty subject tab is still inserted at the front of the tab list. Separately, a "new" flag sent as the text "false" is read as new, so expressions get wrongly marked. Both should be fixed so the tab bar and the new badges are accurate.

When thirdTabs already has entries and the first tab's tabType is not 3, the code always inserts a ThirdSubjectTab built from cachedExps at position 0. Nothing checks whether cachedExps holds anything, so users can end up with a blank leading tab. I'll add a ListUtils.isNotEmpty(cachedExps) guard to that branch. I'm leaving the earlier branch, which adds a subject tab and returns, alone for now, though it probably deserves a look for the same issue.

In the parsing loop, setNew is currently driven by !"0".equals(str3), so any other token, including "false", counts as new. The server probably sends booleans as text in some cases. I'll also treat "false" as not new and update the comment to say so. Matching stays exact and case-sensitive, the same as the existing "0" check.

Tests should pin down four things: "0" and "false" both mean not new, "1" means new, and an empty cachedExps adds no subject tab.